DelegatingDensity is hard to read and maintain because the interface it implements, its fields' types, and the methods it forwards all carry opaque short names (v41, i42, d81, bw0, xw0, p0, P, t, b, m, S, y0, sp0.a). A reader cannot tell which call is layout, density, font scale, pixel rounding or dp conversion without chasing each symbol. I want this class, and the types it depends on, to use descriptive names that match their roles, so the forwarding contract is obvious at a glance. Behaviour must stay exactly as it is: every call still goes straight to the delegate.

Right now DelegatingDensity implements v41, holds a d81 cache, a bw0 context, an i42 delegate and an xw0 scope. The constructor stores the context and delegate, reads the scope once by casting the result of context.b.invoke(), calls sp0.a(), and only then builds a new d81. Every overridden method (p0, P, t, b, m, S, y0 and the others) passes its arguments straight to the same-named method on the delegate and returns the result. The class comment already says nothing here reads cache or scope. The trouble is only in naming: the code works, but nobody can see what any of it means.

From how they are used I can work out what each one is. The two p0/P overloads take width, height, an alignment-line map and placement lambdas and return a MeasureResult, so they are layout. t returns a boolean, which fits isLookingAhead. b and m return floats, which fit getDensity and getFontScale. S takes a float and returns an int, which fits roundToPx. y0 takes an int and returns a float, which fits toDp. That points to LayoutMeasureScope for the interface and SubcomposeMeasureScope for the delegate. For the others I pick PlaceablesCache, LazyLayoutItemContentFactory with an itemProvider field, LazyLayoutItemProvider for the scope, and CacheSetup.prepare() for the setup call. I keep the order in the constructor exactly as it is, with the scope read first, then prepare, then the cache, because the current comments call that ordering out.

I rename the symbols rather than wrapping the old names in adapters. Adapters would leave two names for every concept and double what a reader has to follow. Both p0 and P become overloads of layout. They are told apart by their arity, four arguments against five, so there is no clash. The methods I do not rename here, the ones not listed above, keep their current names. I need to check those against the renamed interface too.

Because these are renames across the project, the declarations of all these types and every other caller must be updated at the same time, or the build breaks. That includes anything else that implements or calls v41 or i42, and anything that reads context.b. A test should build DelegatingDensity over a recording SubcomposeMeasureScope and check three things. First, each renamed method forwards its exact arguments and return value. Second, itemProvider is invoked once during construction. Third, prepare runs before the cache is created.